The help page address for the settings screen is hard-coded inside the view model's openHelp method. Other parts of the app need the same user-guide link without having a settings view model instance. The link should be readable from one shared place so every caller stays in sync.

Right now openHelp in SettingsViewModel builds an ACTION_VIEW intent and parses the user-guide address from a string literal right there in the method. Anything else that wants to point users at the same guide has to copy that literal, and copies drift. I'd rather keep the address in one place and have openHelp read it.

A companion object or a property on the view model would force callers to go through the class. Since the other callers probably have no view model at hand, I'll make it a top-level const val in this file instead. That can be read directly and costs nothing at runtime. openHelp keeps its behaviour and only parses the constant instead of the literal. The other places that repeat the address still need a look so they can switch to the constant. A small test can assert the constant's value and that openHelp still starts a view intent with that URI.